The solicitations tab has no screen tests. It needs coverage for paging through the list, the badge count, row status colours, accepting a working service and pull-to-refresh. The financial screen tests already simulate a finger pulling the swipe-refresh layout down, but that helper is private to that one test class. The solicitations tests need the same gesture, and they should not carry a second copy of it.

FinancialTest has a private pullDown(view: ViewGroup). It dispatches a touch-down near the top, then ten move events stepping 40 pixels each, then an up at 405. Robolectric never draws the frame that would end the spinner's settle animation, so the helper finds the ImageView child of the layout and calls View's protected onAnimationEnd by reflection. It then idles. This works, but the new solicitations test also has to swipe its fragmentSolicitationsSwipeRefresh layout. Copying a reflection-based workaround into a second class would mean two places to fix if the swipe-refresh internals change.

The test classes share ScreenTestBase, which already holds helpers like dropDatabaseListeners. So I'm moving pullDown there unchanged, as a public member, and deleting the private copy here. That also leaves the SystemClock, MotionEvent and ImageView imports unused in FinancialTest, so they go too. View and ViewGroup stay because the file still uses them. The financial tests should behave exactly as before, since the gesture and the animation workaround are the same code. The new SolicitationsTest then calls the shared helper to check that a pull re-fetches the list.